The presenter's imports point at short, unclear package names such as np, sc, uc and v1. They should point at the real locations of DefaultConstructorMarker, SchedulersProvider, RequestCallback, DataSource and PagedList, so the file resolves and builds alongside the rest of the project.

Right now this presenter imports DefaultConstructorMarker from np, SchedulersProvider from sc, RequestCallback from uc, and DataSource and PagedList from v1. Those package names are unclear and don't match where the types actually live. Related files are converging on the real packages: app.common.util.SchedulersProvider, app.callbacks.RequestCallback, io.reactivex types and kotlin.jvm.internal. So I'll point this file at kotlin.jvm.internal.DefaultConstructorMarker, app.common.util.SchedulersProvider, app.callbacks.RequestCallback, and androidx.paging.DataSource and PagedList.

I'm only touching imports here. Elsewhere, SchedulersProvider calls such as background() and main() are being changed to io() and ui(), and Logger.error to Logger.logErrorWithMessage. This body probably makes calls like these too, so I still need to check that every call resolves against the new types. The same goes for RequestCallback's generic arity, which differs between the files using it. A clean compile is the main check. A presenter test that drives paging through DataSource and PagedList would confirm the androidx types are wired correctly.